If a consumer manager is shut down before its polling thread has ever been assigned a partition, the thread never stops. It keeps mock polling, and the wakeup that should end it is never taken. Separately, once the thread has already closed the consumer, any later shutdown or graceful shutdown still blocks for its full timeout, and with a timeout of 0 it blocks forever. A failing final offset commit can also leave the consumer open and waiters blocked. Shutdown should stop the thread in all these cases and return promptly once polling is over.

Today, once `consumerClosed` is set, `run()` loops forever on `mockPoll()` and commits, relying on the pending wakeup to throw out of a real poll. The comment says `mockPoll` does not poll when no partition is assigned. So a manager shut down early probably reaches that loop with an empty assignment, the wakeup stays pending, and the thread spins. I'll check `kafkaConsumer.assignment()` in the loop. When it is empty, I'll call `kafkaConsumer.poll(Duration.ZERO)` so the wakeup surfaces as an exception and the loop ends through the existing handling. A zero-duration poll does not block, so it costs nothing while the consumer waits for partitions.

The second problem is a lost notification. `run()`'s finally block does `notifyAll()`, but if no one is waiting at that moment, a later `shutdown(timeout)` or `gracefulShutdown(timeout)` waits the whole timeout. As the Javadoc notes, `wait(0)` waits without limit, so a timeout of 0 would hang. Notifying more often would not help, because the waiter arrives after the fact. I'll add a `pollingStopped` boolean. `run()` sets it inside the same `synchronized(kafkaConsumer)` block as the `notifyAll()`, and both shutdown paths check it under that monitor before waiting. Because the monitor guards both the read and the write, a plain field is enough. I'll update the shutdown Javadoc so it says an already-closed consumer means no wait.

The finally block commits, closes, then notifies. If `offsetCommitter.commitOffset()` throws, the close and notify are skipped and waiters sit out their timeout. I'll wrap the commit in try/finally so close, setting the flag, and notify always happen. The commit still runs first while the consumer is open, which keeps the ordering the comment asks for.

A test should build a manager on an empty topic, call `shutdown` with a tiny timeout before starting its thread, then start the thread and join with a generous bound. It should assert the thread is dead. Then it should call `gracefulShutdown` with a large timeout and assert it returns well under that, which pins down both the stuck loop and the skipped wait.